Pages built on MvvmActivity and MvvmFragment return hardcoded integers (18, 26, 27, 3, 5, 10) as their data-binding variable ids. These numbers break silently whenever the generated binding ids shift, which leaves view models unbound. Every page should refer to its layout variable by name instead.

At the moment AddHouseNumberActivity's getPageId returns 18. The other household pages return the same number, and a comment on AddHouseActivity notes this. The life tool pages return 26 from getVariableId, and main, balance, cost and address pages use other literals. The base classes probably pass this id to setVariable on the binding. The ids in the generated BR class depend on the full set of variable names, which are numbered in sorted order. Adding or renaming any layout variable can renumber them, so a page would bind its view model to the wrong slot or to none, and nothing would warn about it.

The fix is to return the named BR constant, here BR.houseViewModel, and import com.jaltevel.dfsfzs.BR in each page. I prefer that to a shared constants file, because the generated field keeps itself correct. CalculateCostActivity returns BR.baseViewModel rather than balanceViewModel, and I still need to check that this matches its layout's variable. A test should check that each page's id equals the BR field for the variable declared in its layout.